The abstract binding classes in app.ui.binding, ThreeBlockBinding among them, offer no way for a caller to inflate their layout straight from a LayoutInflater. Screens need a simple static entry point that inflates the right fragment layout and returns the typed binding through the app's default binding component.

Today ThreeBlockBinding only declares abstract setters such as setViewModel and setState on top of ViewDataBinding. Nothing on the class ties it to a layout resource, so each caller has to go through DataBindingUtil itself, pass the layout ID by hand, and cast the result. I want each binding to inflate itself, the way generated bindings normally do. I am adding a static inflate(LayoutInflater) to each binding. It calls ViewDataBinding.inflateInternal with R.layout.mu71_01_driving_monitor_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the lookup goes through the app's binding mapper, not around it.

The same pattern goes into the sibling bindings, each with its own fragment layout. I am not adding the parent/attach overloads. If a caller needs a container, that still needs a look. The mapping from layout to class also has to match the mapper, or the cast will fail at runtime. A test should inflate mu71_01_driving_monitor_fragment this way and check that it gives back a non-null ThreeBlockBinding with a root view.